The second team-member picker screen has fallen out of step with the rest of the app. The sibling picker, the start-discussion screen and the photo-posting screen now sit on the notification-aware activity base and use the renamed shared state on FrontEngine, session colour getters and file helpers. This screen still uses the old names, so it no longer builds against them. It also misses the notification handling its siblings now get. It should match the other screens and behave exactly as before for selection counts, select-all, the cap and the offline hierarchy cache.

This activity currently extends BaseActivity. It keeps the user's picks in two parallel static lists on FrontEngine: a list of Employee objects and pendingNotificationIds. It reads the tick colour from the session through getPrimaryTextColorOrDefault. It maps a tapped row back to teamHierarchy through filterAdapter.findMemberPosition. It caches the team hierarchy on disk through the nested FileSerializer.JsonMapper and FileSerializer.ObjectFiles classes. The neighbouring activities now extend NotificationActivity and clear FrontEngine.selectedEmployees where they used to clear the old Employee list. They also read colours from getSession(). Those old names are what this file still depends on, and that is the cause of the breakage.

I want the smallest change that puts this screen back in step. The base class becomes NotificationActivity, as in SelectTeamMembersActivity, StartDiscussionActivity and PostPhotoActivity. Every use of the old Employee list becomes FrontEngine.selectedEmployees. That covers both exit paths that clear state, the restore on entry, select-all and deselect-all, the single-row add and remove, and the three blocks that set the label. pendingNotificationIds stays as it is, because the sibling picker still clears it under that name. The tick colour moves to getSession().getMainTextColor(), which is what the sibling picker uses for its title. Row mapping moves to filterAdapter.indexOfMember.

For the hierarchy cache I use ObjectFiles through an import from app.serial instead of the nested FileSerializer path. Writing becomes writeStringToFile, because what I store is already the JSON string that JsonMapper.toJson returns. Reading stays readObjectFromFile cast to String, and fromJson turns it into DocumentList as before. JsonMapper becomes a plain reference. I still need to check that it resolves from the same package or through an import already in the file. I also need to check that writeStringToFile writes in a form readObjectFromFile can read back, since the refresh path reads the file straight after writing it and the offline fallback reads it too.

I could have added old-name aliases on FrontEngine or in the adapter so this file compiled unchanged. That would leave two names for the same shared selection. The discussion screen's exit path clears only the new list, and a stale alias could make picks from one screen leak into another. A direct rename keeps one source of truth.

The edge cases are all about keeping behaviour the same, not changing it. Selections live on FrontEngine and outlive this screen. Restoring on entry must therefore read the renamed list, or earlier picks from the discussion flow would not show up. Select-all must still skip ids already in pendingNotificationIds so it adds no duplicates, and it still applies no cap. A single tap must still respect maxSelections and show the alert when the cap is reached. The removal loop walks both lists with one index, so the order in which both lists are filled must stay the same. The label must still use the singular for exactly one and the plural above one, for both the "idea" and team wording.

A test should cover four things. Selecting one member shows "1 colleague selected" in idea mode and "1 team member selected" otherwise. Two members give the plural forms. Select-all over a list that already has one pick does not double-count it, and deselect-all empties both lists. A hierarchy written to the cache file reads back as an equal DocumentList. Finally, a build check should confirm that no reference to the old FrontEngine list, the old colour getter or findMemberPosition is left in this file.